Every LiveApi request call currently builds an explicit Object array for its extra callback arguments. Callers with none still pass new Object[0], which makes these calls noisy. Callers should pass extras directly, or omit them, with the same values still reaching onResult.

In FavoriteAdapter, the follow and cancel-follow clicks call sendFollow and sendCancelFollow. Each call wraps the row position in new Object[]{holder.getLayoutPosition()}, and the fragment later reads that position through onResult. The LiveApi send methods are probably being changed to take varargs, Object... extras, so a single value can go straight in. For callers such as FansAdapter and GiftRankAdapter, which have no extras, the argument can simply be left off. I am keeping the array out at the call site rather than adding overloads, because one varargs signature covers both the extras case and the no-extras case.

With varargs, a lone int is boxed to an Integer and wrapped in a one-element array, so onResult should still see the position at index 0. That wants a check in the fragment's handler. Every other caller of the LiveApi send methods needs the same cleanup; RecommendPresenter, for example, passes page the same way. A test should pin down that the position still reaches onResult at index 0.